The profile picture screen misbehaves in three ways. After a configuration change such as rotation, the image picker launches a second time. If the permission rationale dialog is dismissed by tapping outside it or pressing back, the activity sits on an empty screen. If reading the chosen image's path fails, the database cursor is left open. Each of these should end cleanly.

In onCreate, when the permission is already held, the activity builds the pick intent and calls startActivityForResult every time. An activity recreated after rotation runs onCreate again while the first picker is still pending, so a second picker opens. Gating the launch on savedInstanceState being null means only a fresh start launches it. A recreated instance then just waits for onActivityResult. The branch without permission starts the picker only from onRequestPermissionsResult, so it needs no guard. The rationale AlertDialog handles its two buttons, but dismissal by back or touch-outside fires neither, and the user is left on a blank activity. Adding an OnCancelListener that calls finish() covers that path, and this seems simpler than making the dialog non-cancelable.

In onActivityResult, the cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex, getString and Log.d all succeed. Log.d with a null imgpath would probably throw. Wrapping that work in try/finally makes sure cursor.close() runs. The query itself could still return null, which the finally block does not handle and which probably needs a separate look. Tests should rotate the device with the picker open and expect exactly one picker, cancel the dialog and expect the activity to finish, and check that the cursor gets closed when reading it fails.